When a profile change is tracked, the analytics helper reads the client ID from its own source instead of the application preferences the rest of the app uses, such as the device snapshot. Profile-change analytics should report the same client ID as everything else.

Right now `ProfileChangeAnalyticsHelper` gets `clientID` from `ClientInfo.getInstance(context).getClientID()`. It reads the profile IDs from `ConfigManager` and `UserPref` and the device ID from `DeviceIdentifier`. `DeviceSnapshot` already takes the client ID from `ApplicationPrefs.getInstance(context).getClientID()`. So there are two ways to read the same value, and they can drift apart. I'll switch the helper to `ApplicationPrefs` and drop the `ClientInfo` import. I won't keep `ClientInfo` as a thin wrapper. Any other callers of `ClientInfo` still need a look, and the class can probably go once they are moved.

One edge case matters. `ApplicationPrefs.getClientID()` appears to start a background fetch when the app is activated and no ID is stored yet. The ID then arrives later through an event and a local broadcast. So on the first call the helper may get null or an empty value, and it has to cope with that. The new test already pins the fetch and the announcement. A helper-level check should confirm that the label it builds carries the `ApplicationPrefs` value.